On the card application screen, picking or shooting a picture on one form can also affect the other forms that have been opened. Those other forms are only hidden. Only the form currently on screen, whose picture grid asked for the result, should receive it.

Right now onActivityResult in CardApplyActivity forwards every result to personalFragment, companyFragment and taskFragment whenever they are non-null. The doc comment says each form must ignore request codes it did not start. The forms probably share the same picture-grid request codes, though. If so, the hidden forms treat the result as their own and insert the picture too. Renumbering request codes per form would avoid that, but it touches each fragment and the grid. Since the forms are switched by hide and show, the visible one is the requester, so checking !isHidden() before forwarding is smaller and matches the structure.

The edge case is when no form is visible, or more than one is. I should still check that the switching code always hides the inactive fragments and that a hidden form never launches a picker. The comment needs updating to say this. A test should open two forms, pick an image on one, and confirm that only that form's grid gains it.